The new-conversation screen no longer builds against the current APIs of the extension-contacts manager and the user-presence interactor, whose accessors for extension state and user statuses have changed. The screen should compile again and behave exactly as before: reload contacts whenever the extensions state emits, and show up-to-date presence on the listed users.

Today `NewConversationFragment` collects `extensionContactsManager.getExtensionsState()` in `onViewCreated` and calls `loadContacts()` on every emission. It reads `UserPresenceInteractor().statuses` in two places. One is after a successful contacts result, where it maps the domain users into `ChatUserVO` items, marks data present and resets the count. The other is in `ContactUpdateSubscriber` on a `MattermostUserStatusUpdatedEvent`, where it only refreshes statuses and keeps the selection and count. The manager probably now exposes the state as a property, and the interactor probably exposes statuses through a function, so these call sites no longer match. I'll update all three call sites to the current accessors: `extensionsState` and `getStatuses()`.

I could add compatibility accessors back on the manager and interactor, but then there would be two ways to reach the same data, so I'd rather fix the callers. The refactor also touches the thread messages screen's smooth scroller, so other users of these two APIs still need a look. A test should confirm that each state emission still triggers a reload. It should also confirm that a null success result still leaves the list unchanged, and that a status event updates items without resetting the selection or count.